Every paged list screen hard-codes a page size of "15" in its request. Changing the page size therefore means editing each activity, and the screens can drift apart. The page size should have one shared definition that all list screens use. The getPage override should also use the same parameter name everywhere.

Right now EnterpriseWindowActivity builds its request with setCurrentNum("15") and sends the page index as startPage + "". FrequentlyQuestions, RecentInformation, MyService, UseCarGeneral, Evaluation, Lighthouse and a few single-page screens that always ask for page "0" repeat the same literal. I'll point each of them at NUMBER_PER_PAGE from BaseActivity, converted to a string the same way the page index already is. That keeps the value at 15 while the constant is 15, so requests don't change. BaseActivity's paging code probably compares the returned item count against the page size to decide whether more pages exist, so the constant should be the value that code uses. That still needs a check.

The overrides name their getPage parameter page, startPage or curPage, even though it is only passed straight to super.getPage. I'll rename it to type to match what the base class seems to mean. This is a rename only: the bodies keep reading the startPage, curPage or currentPage fields, not the parameter. A test should confirm that requests still carry the expected currentNum and currentPage strings.